The coin float screen's loop over the coin list still casts each element to CoinsFloatModel even though the list already yields that type. This is redundant noise that lint flags. Remove it without changing how coins are read or displayed.

Inside the loop over mCoinsFloatFinalModel.getCoinList(), each element goes through an explicit (CoinsFloatModel) cast. getCoinList() is probably declared to return a typed List of CoinsFloatModel, which would make the cast a no-op. I still need to check the declared return type before dropping it. If it turns out to be a raw List, removing the cast would break compilation, and the proper fix would be to make the getter generic instead. This is the same cleanup I am doing for the findViewById casts in the terminal and withdrawal activities, where the generic return type already makes the casts redundant.

Runtime behaviour does not change. The null and size guard around the loop stays, and so does the per-entry handling described in the comment: null or unlabelled entries are skipped, unknown labels are ignored, and a duplicate label overwrites an earlier one only when its count is non-empty. A clean compile is the main check. An existing or simple test that feeds a list with null, unknown and duplicate labels should give the same results before and after.